The order-type picker on the order ticket reads an order's type through an accessor called getInstrument, and its docs call that value an "instrument id". It is actually the order type token's id. The misleading name suggests the picker selects instruments. It should say what it really reads.

Today ProductSelector's fromDataValue walks the items and returns the first Order whose getInstrument().getId() equals the string, or null if none matches. getDataValue returns the same id from the source value, so the two round-trip. In Order, getInstrument simply returns m_token, the OrderTypeToken. The name and the Javadoc ("instrument id") are therefore wrong. Order already has getTypeInfo, orderType and type, which return the same token. I could switch the picker to one of those, but I prefer a single accessor named explicitly for the token, getOrderTypeToken, that replaces getInstrument. Then nothing called "instrument" is left to mislead.

Behaviour must not change. The picker still matches on the token id, still takes the first match, and still returns null when nothing matches. Other callers of getInstrument probably exist and need a look so they compile against the new name. A test should check that getDataValue fed back into fromDataValue returns the same order, and that an unknown id yields null.